The home screen's banner test is flaky. It starts the home screen through the usual helper and taps the first ad at once. A loading spinner's animation frames can push the clock past the banner's 5 s flow, and the ad may not be clickable yet. The test should reliably tap a ready ad and check the opened page.

Right now bannerFlowsAndOpensTheAdPage calls home() and then grabs the ViewFlow and taps the ad. Choreographer frames keep running freely. A spinner shown while the home loads probably keeps posting frames, and that advances the Robolectric clock beyond the 5 s point where the banner flips. So the selected view, and which ad gets tapped, depend on timing. The tap can also come before the ad image has its click listener.

I'll pause ShadowChoreographer so frames only run as the test idles. I'll start the activity with StartTest.start() directly, not home(), since home() probably idles in ways I don't control. Then I'll use waitUntil, idling 20 ms per step for up to 10000, until the selected view's ad_image hasOnClickListeners(). After that a short idleFor(100) lets things settle before tapAd. The test still checks that BBarActivity opens with the url "/page/banner/1.html".

Pausing the choreographer is global, so other tests that depend on the home loads may need the same kind of explicit wait. WebViewTest, for example, should wait for the store list rather than a fixed idle.